Across the app's fragments, the unauthorised-response check compares Volley's networkResponse.statusCode against a bare 401 literal. This magic number is scattered and easy to mistype. The check should read as a named HTTP status so the intent is clear and consistent everywhere.

In BookServiceCarDetailsFragment's error callback, after hiding the progress bar, the code checks that getVolleyError() and its networkResponse are non-null. It then compares statusCode to the literal 401 to decide whether to call presentVWIDAuthenticationForRequestCode with BOOK_SERVICE_CAR_DETAILS. The same literal recurs in many other fragments, such as CarHealthFragment, the service-tracking fragments and CarMigrationDialogFragment. So this is a readability and consistency cleanup rather than a behaviour fix.

I use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which already exists and equals 401. I prefer it to a project constant because it needs only one import per file and adds nothing new. The null guards and the else branch stay exactly as they are, so behaviour is unchanged. Each touched file gains the java.net import. Some files not yet covered may still use 401 and probably need a look. A test would only confirm that a 401 networkResponse still triggers re-authentication and that other codes fall through to the else branch.